The result bus compares and assigns message states as bare numbers: 4 for "start" and 0 for "success". A reader has to rely on comments to know what these numbers mean, and they can silently drift from the values the data handler uses. The register and unregister methods also call their first parameter `context`, although it is only ever used as an owner key. The bus should express states in the same vocabulary as the data handler and name its parameters for their role. Behaviour must stay exactly the same, because existing callers depend on it.

Today `dispatchResult` looks up the callbacks for the result's cache key. If `state != 4`, it removes that key from every owner's token list. `removeAll` with a singleton list drops every occurrence, which matters because registering the same key twice from one owner adds it twice. Further down, `state == 0` is the branch that logs "notified". Both `register` and the other registration path store the callbacks under the cache key, overwrite the model's state with 4, and dispatch. The start message therefore goes out while the callbacks stay registered. Nothing is wrong in what this does. The problem is that 4 and 0 are meaningful only through comments, and the handler that produces results has its own notion of these states.

I want to use the data handler's message constants, `IxrerenDataHandler.MSG_START` and `MSG_SUCCESS`, in all four places instead of literals. Before I swap them in, I need to confirm that those constants really hold 4 and 0. If they don't, this stops being a rename and becomes a behaviour change: start messages would unregister callbacks, or success would no longer log. Defining private constants inside the bus is an option the code itself invites, but it would only duplicate the handler's values and leave the same drift risk. Referencing the handler directly keeps a single source of truth.

The `context` parameter of `register` and `unregister` is only used through `getClass().getSimpleName()` as a key into `tokensByOwner`, so `owner` describes it better. The rename has some limits. Owners are still keyed by simple class name, so two instances of one class share a token list, and unregistering one clears the other's tokens too. A null owner is still ignored by `unregister`. `register` still throws a RuntimeException whose message reads "context is null". I'm leaving that text alone so that anything matching on it keeps working, even though it now mismatches the parameter name. The same kind of tidying is going on elsewhere: FragmentUtil overloads lose their numeric suffixes and redundant casts, and callbacks get clearer parameter names. Callers of the old FragmentUtil names need a look so they compile against the overloads.

A test should pin down four things. After `register`, the callbacks receive a start-state dispatch and remain registered for the key. A later non-start result for that key removes the key from every owner's list, including duplicates. A success-state result takes the notified branch. `unregister` on an owner removes all of its keys from `callbacksByToken` and ignores null or unknown owners. It should also assert that the handler constants equal the values the bus previously hard-coded.